When saving test results from the Instrument Driver Testing Tool fails with a write error, such as when the chosen folder does not exist, the only trace is a line on standard output. The user gets no indication that the save failed. The tool should tell them, including the reason.

In OutputPanel, the save path catches IOException and only calls System.out.println with "An error occurred while writing the html file." The comment above that call already admits the user is never told. From the dialog's point of view the save seems to succeed, and the file is simply missing. I want an error dialog owned by the panel's frame, titled "Save Error". It should keep the existing message text and append the exception's message on a new line using TMStringUtil.LINESEP, because the IOException message usually names the path or the cause. I'm using TMStringUtil.error rather than building a JOptionPane by hand, since it is the shared test-and-measurement helper and it keeps the look consistent. That needs an import of TMStringUtil.

One edge case is that e.getMessage() can be null, which would append "null". I'll accept that for now. I'm not sure which thread this runs on. A Swing action handler probably means the EDT, but that still needs a look. The PropertySetPanelTest test should publish a result, choose "Save Test Results..." with a target under a folder that doesn't exist, and then wait for a window titled "Save Error".